The contact picker's confirm button still refers to the old `model.Contact` type and to the adapter's `getCheckedItems()`. Both have been renamed across the project, so this listener no longer matches the code around it. It should collect the checked contacts exactly as it does today, using the current names.

`ConfirmSelectClickListener` walks over `SelectPhoneNumberActivity.contacts`. For each position it reads the check state from the adapter's map, and for every checked entry it casts the entry to `Contact`, adds its `name` to `checkedItems` and its `alias` to `tempContacts`, and counts up `numSum`. The contact type now lives in `app.model` as `SortableName`, and the adapter's accessor is now `getCheckStates()`. `ContactLoader` and `ContactItemClickListener` are moving to those names as well, so this file has to follow or it will not compile. The work is a plain rename: fix the import, the casts and the accessor call. I keep the loop and the unboxing as they are.

One hazard remains. The comment notes that a position missing from the check-state map makes the `(Boolean)` unboxing throw. A rename does not touch that. I still need to confirm that `SortableName` keeps public `name` and `alias` fields. A test should check that selecting a few contacts still fills both lists in order and counts them correctly.